The group chat list test only checks that a subject set from the list reaches the server. It never checks that the list then shows that subject, or that a subject changed by another occupant appears there. It also reaches the list in a way no user can. It hosts the fragment in a bare test activity and calls the context-menu handler with fake menu items, instead of opening the real main screen and long-pressing a row. The test should act as a user does: open the chat list, long-press, set the subject, see it named, see another occupant's rename follow, then leave.

Today the group chat test builds a `ChatTesting.Host` activity with Robolectric and adds a `ChatListFragment` to it by hand. It then fakes menu picks through `onContextItemSelected` with `RoboMenuItem` objects that carry an `AdapterContextMenuInfo` for row 0. So it never checks that a long press on a row actually offers these entries, or what the user would read on them. After the subject dialog is confirmed, it only waits for `room.subject` on Bob's side to become "Team lunch". Whether alice's list shows the subject is never checked. Nothing covers the case where Bob renames the room while alice watches.

The other chat tests have the same weakness: the chat list test, the add-participants test and the sign-in test each set up their own host. They are moving onto shared helpers. `chat.page(...)` puts a fragment on the real main screen, `chat.main` is that activity, `chat.started(...)` returns the intent that started a given activity, and a top-level `longPress(rows, position, label)` picks a long-press menu entry by its visible text. I'll use the same helpers here, so every test reaches the list the way the app does. Picking entries by label from `R.string.menu_change_subject` and `R.string.menu_leave_conversation` also checks the menu text a user sees, which menu IDs would not. The subject dialog fragment is then looked up by its tag, "set_conversation_subject", on `chat.main.supportFragmentManager` instead of the host's manager. I call `executePendingTransactions` first, because the dialog is shown by a fragment transaction.

The test should pin down three outcomes. First, after confirming "Team lunch", wait until the list view shows it, then assert both that the room's subject is "Team lunch" and that the list still shows it. Second, Bob calls `room.changeSubject("Team dinner")` from the far end, and the test waits for and asserts "Team dinner" in the list. That proves the list follows subject changes it did not cause. If the list only refreshes on its own actions, this step fails, and the production side probably needs to follow subject-change notices for the room; I should check that. Third, leaving still goes through a long press and a confirm on the latest dialog, then waits until the room has one occupant. I'll rename the test method and rewrite the class comment to say the subject names the group chat in the list.

On edge cases: waiting on the list instead of the room means the wait only ends once the UI has caught up. The extra equality check on `room.subject` keeps the server-side check. The long-press helper has to find row 0 after the subject changes. The list should still hold only this one group chat, so position 0 stays correct, but that depends on the list not adding rows for other events.

In this file, the imports for `AdapterView`, `Robolectric` and `RoboMenuItem` become unused and go away. The chat list, add-participants and sign-in tests change to the same helpers. The helpers themselves, and any production change that makes the list react to subject changes and label the long-press menu, live elsewhere.